The network check treats a mobile connection as usable only on a few 3G subtypes, so phones on LTE or any newer mobile network are reported as not connected when mobile data is allowed. Any non-roaming mobile connection should count, whatever its generation. The tests should also pin down that the cipher helpers return null, rather than failing loudly, for an unknown provider or an unusable key.

Today `isMobileNonRoaming` in the helper requires three things: the connection type is `TYPE_MOBILE`, the subtype is one of `NETWORK_TYPE_UMTS`, `NETWORK_TYPE_HSDPA` or `NETWORK_TYPE_HSUPA`, and `tm.isNetworkRoaming()` is false. An LTE connection fails the subtype test, so `isNetworkConnected(false, true, false)` answers false on current devices. I could add LTE and the other modern subtypes to the list, but that list would go stale again with each new radio technology. What the caller actually cares about is "mobile and not roaming". So I drop the subtype test and keep the type and roaming conditions.

In the connectivity test, I change the existing mobile case from UMTS to `NETWORK_TYPE_LTE`. That makes it exercise a subtype the old code rejected. The same case should still pass for the mobile-only request and fail for the wifi-only request. I still need to check whether a roaming case is covered, because roaming is now the only thing that excludes a mobile connection. In the cipher test I add two assertions. `cipherString` with a provider name that does not exist should return null, and `decipherString` with the key "short key", which is not a valid AES key length, should also return null. That needs the `assertNull` import. I should also confirm that `DeviceHelper` actually catches those failures and returns null rather than throwing.